Opening the filter dialog from the product list, order search or full search can fail when a category id, delivery type, chain name or store id is missing. These values are legitimately absent in some flows. The views should accept and pass them along as nullable instead of requiring non-null strings.

Right now `ProductsListView.showFilterDialog` declares `categoryId` as a non-null `String`. The view-state override and its `ShowFilterDialogCommand` mirror that, while `storeId` is already nullable. A presenter that only has a nullable category, for example in a search or store flow with no category, has to force it non-null or skip the call. The same mismatch exists in `OrderSearchModeView` and `FullSearchModeView` for `categoryId`, `deliveryType` and `chainName`, and in `FullSearchModeView` also for `storeId`. I am widening `categoryId` to `String?` in the interface, the `$$State` override and the command class, because the state class just stores the value and replays it.

Forcing a non-null value at call sites, with `!!` or an empty-string default, would hide missing data. I would rather let null reach the filter layer. There, `FilterContainerFragment` uses `orEmpty()` where screens still need strings, and `notifyParent` ignores a null result. Implementations of `showFilterDialog` in the fragments probably need their signatures updated too. A test should confirm that a null `categoryId` is stored in the command and delivered unchanged to an attached view.